The store filter logic should no longer depend on the render-listener and renderer registration plumbing. The loaders it uses should become ordinary classes backed by the config store, and the filter logic should call them directly. That way a screen's view model can load filters, show the selected codes with the available filters, and apply a selection, with no hidden registration step and no other repositories involved.

Today RegistryResult calls its three collaborators as if they were functions: bindingDelegate(Unit), storeListFlowProvider(Unit) and storeIdListLoader(filterCodes). It also refers to their types without importing them. StoreFilterLoader currently implements MapsInitializer.Renderer and registers itself in asInterface, and StoreIdListLoader implements RenderListener with an attach hook. Both are being reduced to plain classes over ConfigStore. StoreFilterLoader gets only loadFilters, which now reads configStore.getFilters(). StoreIdListLoader gets only onRender, which now writes setSupportedLanguageCodes. StoreListFlowProvider now reads getSupportedLanguageCodes. Once those interfaces go, the bare invocation syntax probably stops resolving. So I call the named members instead: loadFilters, execute and onRender. I also import the three types from package o. Leaving some invoke shim in place would keep the indirection this work is meant to remove.

Behaviour around the calls should stay as it is. The runCatching around execute still falls back to an empty list flow if the provider throws. transformLatest still drops stale pairs. In applyFilterCodes, logEvent is still reached only if onRender returns without throwing. I should check the other callers of these classes, including any remaining attach or asInterface uses, and confirm that the argument to loadFilters stays unread.

Tests should pin down three things. collectFilters should publish what getFilters returns. applyFilterCodes should pass the exact codes, including an empty list, to setSupportedLanguageCodes before logging. A throwing provider should pair the filters with empty codes.